The screen-driving test cannot exercise anything that depends on the soft keyboard. The input dialog is about to focus its text field and ask for the keyboard, then size itself to the keyboard's height, but in the test the visible window area never shrinks, nothing re-lays out, and the keyboard never goes away when the field loses focus. The test should behave like a phone: a keyboard that takes screen space and goes when no text field is focused, screens laid out and drawn as they would be, and taps that still land on a one-line field whose text has scrolled.

Today the harness opens each activity with `setup().visible()` and idles the main looper in a loop. It pushes started activities and reports toasts. It taps a view by calling `requestRectangleOnScreen` with a rectangle from 0,0 to the view's size, re-laying out, and then finding where the view sits. Nothing in it models an input method. The input dialog is about to call `requestFocus` and `showSoftInput` on its field, and it already sizes itself through `updateHeight(keyboardHeight)`. If the app works out that height from the window's visible frame, as phones allow, the test shows no change, because the frame always covers the whole screen.

I want the visible frame to shrink by a fixed keyboard height, 560 px on this 720x1280 screen, while the keyboard is up. Robolectric's shadow InputMethodManager already records whether soft input is visible, so I use that as the one source of truth. A shadow on `com.android.internal.policy.DecorView` overrides `getWindowVisibleDisplayFrame`: it calls super, then subtracts the height from `bottom` when `isSoftInputVisible()` is true. I register it through `@Config(shadows = ...)`. The other choice is patching the app or faking the height value, but that would skip the real path the app uses. On a phone, showing or hiding the keyboard lays windows out again. So I set a soft-input visibility handler that calls `requestLayout` on every view in `WindowManagerGlobal.getWindowViews()`.

Robolectric never hides the keyboard by itself. When the input dialog closes, the keyboard would stay and keep shrinking the frame of the screen below. So after each wait step, while the stack is not empty, I check the top window. If `root().findFocus()` is not an `EditText`, I call `hideSoftInputFromWindow`. A dialog that still holds a focused field keeps the keyboard.

Nothing draws in the test either, so anything that moves on as it is drawn, such as scrolling, stalls. After idling, if the root is dirty, I draw it into a canvas kept for the whole run. Drawing only when dirty matches a phone, which draws a frame only when something changed, and avoids needless work.

Opening order matters too. With `setup().visible()`, messages already queued, probably a network answer, can run before the window is added and first laid out, and a phone never does that. So I drive create, start, postCreate and resume myself. Then I set the window type to `TYPE_BASE_APPLICATION`, set `mDecor`, and call `makeVisible`, which needs both of those, so the window gets added. Calling `doTraversal` on the decor's parent runs the first layout at once. After that I call `visible()` and `topActivityResumed(true)`. This uses reflection, so I need to check that these members exist in the Robolectric and SDK level the project runs on.

Tapping has a separate problem. `requestRectangleOnScreen` takes a rectangle in the view's content coordinates, which include its own scroll. A one-line text field scrolls its text horizontally, so a rectangle at 0,0 sends the scrolling parents to the wrong place. I offset both the full-view rectangle and the small one around the tap point by `getScrollX` and `getScrollY`. A test should pin down four things: the dialog's height reflects the 560 px keyboard while it is up, the screen below gets its full frame back once the dialog closes, a queued answer runs only after the first layout, and a tap on a scrolled one-line field lands on it.